The data-binding classes carry names that don't match their layouts, such as DebtorDebtEditBindingBase, DebtorDebtBinding2, ListBinding and SearchListBinding. That makes it hard to tell which screen a binding belongs to. The form handler and every other user should refer to the debt form's binding by a name that follows its activity layout.

DebtorDebtFormHandler keeps a DebtorDebtEditBindingBase field, and it takes that type in its constructor next to the activity, view model, validator and dialog helper. The form's binding is being renamed ActivityDebtorDebtFormBinding to match its activity layout. Because of that, the old import and both type references here stop compiling. The fix in this class is a type swap only. The field's use, the constructor's order and its other parameters all stay as they are. I don't want an alias or a subclass that keeps the old name alive, because that would keep the confusing name in circulation.

The other users have to move with this class. DebtorDebtFormActivity switches to the new form binding and to BottomSheetContactListBinding. DebtorDebtJobsTest needs ActivityDebtorDebtListBinding and ActivityMainBindingImpl. The new base has several constructor parameters of the same type, so a swapped argument would still compile. The tests should therefore confirm that fields such as dateInput and noteInput are wired to the correct views after the rename.